Several Robolectric test classes each carry their own copies of the same small helpers: getting the application, clicking a view by id, typing into a field, reading its text. In MainTabsTest these copies duplicate what every test needs. Each test should use one shared set of helpers, so that clicks behave the same everywhere and the copies cannot drift apart.

MainTabsTest defines a private app() that returns RuntimeEnvironment.getApplication() as a Context, and a private tap(Activity, int) that only forwards to its tap(View) helper. The shared base class AppTestCase is getting protected app(), tap(Activity, int), type and text. A private static tap(Activity, int) in MainTabsTest would clash with the inherited protected one and not compile, so I delete it and the local app() rather than keep them next to the shared versions. The RuntimeEnvironment import is then unused and goes too. The base app() returns Application, which is a Context, so existing callers still compile.

The base tap clicks and then idles the main looper. Before I rely on it, I need to check that MainTabsTest's tap(View) does the same, so tab checks that follow a tap still see the settled state. I keep tap(View root, int id) and tap(View), because they work on views rather than activities. LoginTest idles before the click instead, so it needs its own name that does not collide with the inherited tap. The existing tab tests should pass unchanged.